The JSON response listeners, such as the one for the "more guides" list, implement an interface with unclear names (`v`, with a callback `a`). They should use the networking library's standard response listener so the callbacks are readable and plug into ordinary request setup. Existing behaviour must not change.

Right now MoreGuideListener implements `v<JSONObject>` and overrides `a(JSONObject)`. That method first sets `owner.dataAllDataLoadComplete = true` and then parses. Nothing about the type or method name says this is a response callback. The same pattern runs through the other listeners in this package and in the dialog package. Some of them import `com.a.a.v` and others spell it out fully. I want every one of them to implement Volley's `Response.Listener<JSONObject>` and override `onResponse`. I'll do this directly rather than adding an adapter that wraps `v`. An adapter would keep the unclear type alive for no benefit.

The bodies stay exactly as they are. The completion flag is still set before parsing, so a bad or failed body still counts toward dataLoadComplete. The request construction sites that pass these listeners probably expect the old type, so they still need a look. A test should deliver a malformed JSONObject to `onResponse` and confirm the flag is still set.